The token provider code casts the result of AppUtil.getBean(DefaultPartyUserRepositoryImpl.class) to DefaultPartyUserRepositoryImpl, even though the lookup already takes the class. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same behaviour without the cast, matching the warning cleanup going on across other modules.

In two methods of TokenProvider the code pulls the user's account out of the response's "data" → "user" map. It then fetches DefaultPartyUserRepositoryImpl through AppUtil.getBean and looks the user up with getByAccount. In both places the bean is cast explicitly to its own class. In SwitchUserEventListener, calls like AppUtil.getBean(DisruptorEngine.class) are now assigned without a cast, which suggests getBean is generic over the class argument. So the cast here is probably redundant, and I'll confirm that signature before relying on it. That matches the rest of this sweep, which drops casts on getProperty and the Redis get and adds the diamond to new APIResult<>().

I'll only drop the cast at these two getBean calls. The unchecked casts on the response maps and the (String) casts on account stay as they are. Those values come from Object-typed map lookups, so removing those casts would need a different fix, and that is out of scope. Behaviour doesn't change: same bean lookup, same getByAccount call, same null and empty handling afterwards. Since nothing observable differs, existing tests of these token flows should pass as they are. A clean compile with the redundant-cast warnings gone is the main check.